The phone-verification view in the user center still depends on the old standalone UI package for its request logic and its loading spinner. The rest of the user center, including the phone-binding screen, is moving onto the SDK's own user-center models and its shared loading dialog. While this view stays on the old package, that package cannot be retired, and the SDK ends up with two spinner styles. Verification should behave exactly as it does now: request an SMS code, check the entered code, and show and dismiss the spinner the same way, but with no reference to the old package.

Today VerifyPhoneView takes its logic from com.eltator.ui.VerifyPhonePresenter and its spinner from com.eltator.ui.LoadingDialog. A click on the get-code control reports "840" and calls sendVerifyCode with the session user name and type. It then shows the dialog with the context cast to Activity. A click on OK with an empty code shows the toast "请输入验证码". Otherwise it calls checkVerifyCode with the entered code and type. The callbacks sendCodeSuccess, requestFail and verifyCodeSuccess each begin by dismissing the dialog.

The need is to consolidate. BindPhoneView is moving to a user-center view model and to TwLoadingDialog, and fragments such as the recharge record screen are built on AbsFragmentController with view models under internal.usercenter.model. This view is one of the last things tying the user center to com.eltator.ui. So I swap in VerifyPhoneViewModel and TwLoadingDialog. The view model exposes sendSMS and verifyCode instead of sendVerifyCode and checkVerifyCode. The dialog uses showDialogForLoading and cancelDialogForLoading instead of show and dismiss. The arguments stay the same: user name and type for the SMS request, code and type for verification.

I considered turning this view into a fragment with provide(), the way the recharge screen works. That would change how the view is embedded and how its success listener is wired, which is far more than the goal requires. BindPhoneView takes the lighter route: it constructs the view model directly with this and keeps the field name presenter. I'll do the same so the two views stay parallel and the edit stays small. That choice depends on VerifyPhoneViewModel calling back into the view through the same public methods: sendCodeSuccess(BaseDataV2), requestFail(int, String, String) and verifyCodeSuccess(). I still need to confirm that against the view model. If the names differ, the spinner would never be dismissed.

A few edge cases. The OK path never shows the dialog, yet verifyCodeSuccess still cancels it. That only works if cancelDialogForLoading does nothing when no dialog is up, which I should check. The Activity cast is unchanged, so an embedding with a non-Activity context still fails the same way. The toast wording and the timer handling in sendCodeSuccess do not change. Other users of the old LoadingDialog and presenters elsewhere in the project need a look before the package is deleted.

Tests should cover the following. Tapping get-code calls sendSMS with the session user name and type and shows the loading dialog. Each of the three callbacks cancels the dialog. requestFail still shows code, message and requestId together in one toast. An empty code shows the prompt toast and never reaches verifyCode, while a non-empty code calls verifyCode with the text and type. Finally, no import from com.eltator.ui should remain in this view.